The page-layout screen, p003, is hard to read. Every lookup of a sprite from AnimationArchive.instance.sprites is wrapped in an explicit cast to ScanResult. The layout code in updateView is deeply nested, branching on type 68, 69, 65, size and children, and startPlayback and the thread start-up gate repeat the same wrapping. This noise hides the real conditions and makes the margin and visibility rules hard to follow or change. I want these lookups to read as plain field accesses on the sprite, with no change at all to which background, text, margins or focus each page gets, or to when playback starts.

Today every place in this activity that looks at a page's sprite writes ((ScanResult)AnimationArchive.instance.sprites.get(i)) and then reads start, size, path, children or entries. This happens in the type 68 and type 69 checks on sprites.get(0), throughout the nested type-65 and size 1/2/3 branches, and in the width test against frameBitmaps[0]. It also happens in startPlayback's start == 65 || start == 79 and start == 69 checks, in the frameIds copy, and in the start != 68 check that decides whether active becomes 1 and the playback thread starts. There are dozens of these casts. They add nothing a reader needs, and they make the long conditions hard to scan.

The casts only make sense if sprites hands back something untyped. This file is the only one I am touching, so the build has to keep working without the casts. That means sprites must already carry ScanResult as its element type. I still want to look at its declaration in AnimationArchive to confirm that before relying on it. If it turned out to be a raw list, dropping the casts would not compile, and the fix would belong in that declaration instead. The same goes for entries: the new ArrayList<Integer>(...) copy needs entries to be a collection of Integer for the uncast form to type-check, so I'll check that as well.

The code suggests a tidier step: pull sprites.get(pageIndex) into a local ScanResult at the top of each method and use it everywhere. I'm not doing that now. In two branches, getAnimation(pageIndex) runs before path and frameBitmaps[0] are read again, and I don't want to reason about whether that call could swap the sprite object. Keeping every access as a fresh sprites.get(...) call, with only the cast removed, keeps the change purely mechanical: same calls, same order, same fields. A local variable can come later as its own step.

There is no change in behaviour to worry about. With a typed list the compiler inserts the same check on the result of get that the explicit cast did, so a non-ScanResult element would still fail at the same point. The split between sprites.get(0) for types 68/69 and sprites.get(pageIndex) for everything else stays exactly as the comments describe. I'll also leave alone the size-3 and no-children branches that keep whatever text and frame the previous page set, and the focusable rules. Only the type-68 branch sets the text focusable, as the comments say.

Beyond this file, nothing else needs to move if the declarations are already typed. I'll grep the rest of the project for the same cast pattern, since other activities probably repeat it. Those can be cleaned the same way, though this task only asks about this screen.

For testing, a clean compile of this file is the main guard. Beyond that, a test should pin down that each page type still picks the same layout: type 68 gets p0031, focusable text and no playback thread. Type 69 gets p003, the tabToNewline text and 160/128 side margins. Size 1 and size 2 pages with children get the text and frame halves on the right sides, and playback for types 65 and 79 still copies entries into frameIds and posts ClearBusyRunnable when entries is empty.